Opening a tour's details crashes when its rating isn't a number, for example empty text. Such a tour should still open and show its title and other details, with the rating treated as zero and the star bar hidden instead of shown.

In setValues, the rating text goes straight into Float.parseFloat. A value like "" throws NumberFormatException. That is not a JSONException, so it escapes the method's error handling and the details screen never finishes filling in. The other fields come through getString and are already covered by the JSON handling. The rating parse is the only unguarded step.

I'll guard only that parse. I'll start rate at 0, catch NumberFormatException, log it, and let setRating receive 0. I'm not widening the outer catch, because that would also skip every field after the rating. The stars should disappear for a zero rating, which probably relies on visibility logic later in setValues. That still needs a look. The test should call setValues with rating "" and check two things: the title is still set, and ratingBar is INVISIBLE.